The push-notification helper builds its notifications by calling builder and style methods with single-letter names such as a, b and d, instead of the documented NotificationCompat setters. It is unclear which real setter each call reaches, the code does not read as intended, and it is fragile against the support library the project actually compiles with. Notifications for disabled Bluetooth, custom-layout pushes, big-text pushes and big-picture pushes should be built through the standard, readable NotificationCompat API, keeping the same title, text, icon, tap action, priority, category and style.

Today the Bluetooth-disabled alert and the two push branches build their notifications by chaining calls like a(android.R.drawable.btn_star), a((CharSequence) "Bluetooth disabilitato"), b((CharSequence) message), a(pi), d(priority), a("msg") and finally b() to get the Notification. The BigTextStyle and BigPictureStyle objects get the same treatment: a(...) for the big text, a and b for the big-picture title and summary, a(big) for the picture and b((Bitmap) null) for the large icon. Nothing in these names says what they set. The only way to tell them apart is by argument type, which is why casts such as (CharSequence) and (Bitmap) null are sprinkled through the code.

That reliance on overloads is the real hazard. a(int), a(CharSequence), a(String), a(PendingIntent) and a(RemoteViews) all share one name, so the meaning of a call depends on which overload the compiler picks. a("msg") with a String literal and a((CharSequence) title) differ only by a static type. Against the public NotificationCompat API these names probably don't line up with the intended setters at all. I want each call to name its intent: setSmallIcon, setContentTitle, setContentText, setContentIntent, setContent, setPriority, setCategory and build(), plus bigText, setBigContentTitle, setSummaryText, bigPicture and bigLargeIcon on the styles.

I'm keeping this a rename of each call site in place, not a refactor into a shared builder helper, even though the two push branches visibly duplicate the icon selection and the SDK ≥ 21 priority and category block. Merging them would change control flow in code that has no tests around it. I'd rather first make every call say what it does, and then consolidate. The values passed don't change. The notify IDs stay 159 and payload "notification_id", and the vibrate patterns are untouched.

Some calls keep their letters for now: the boolean .a(true) and .b(true) at the end of the builder chains, mBuilder.c(2), and in the big-text branch the leading .a(title) and .b(text). Their intended setters aren't obvious from the arguments alone. They still need a look, and I shouldn't guess a mapping for them in this pass. The (Bitmap) null cast on bigLargeIcon can stay. It's harmless and keeps the call unambiguous.

The same unnamed-method pattern appears elsewhere and should move together so the project builds against one consistent API. LocationRequest calls in the geofence, initialize and location-update services become setInterval, setFastestInterval, setPriority(100), setMaxWaitTime and setNumUpdates. FirebaseOptions.Builder uses setGcmSenderId. CrittercismConfig uses setCustomVersionName. Those are the same kind of change, not new behaviour.

A test should post each kind of notification through a shadowed NotificationManager and check the result. The Bluetooth alert should have btn_star as small icon, the expected title and text, and a content intent that broadcasts "BluetoothService". A payload notification should carry the payload title and the chosen small icon, and on API ≥ 21 the configured priority and category "msg". The big-text variant should carry the payload text as big text. The big-picture variant should set the big content title and summary even when the payload lacks them, since optString returns an empty string rather than null, and should have the downloaded bitmap as picture and large icon. The custom-layout path should set the RemoteViews content. Each payload test should also confirm that the notification is posted under the payload's "notification_id", and the Bluetooth test that it is posted under 159.